The binding classes lean on a project-local `adapters.BindingAdapters` helper for setting text, reading text back for two-way binding, and wiring text watchers. The helper duplicates what the stock AndroidX data-binding text adapter already provides, and its call shapes differ from file to file. The bindings should use the standard library adapter everywhere, with one consistent calling convention, so there is less custom glue to maintain.

In TermsEmailBinding, the bound email and the field message go through `BindingAdapters.setText`. When bit 4 is dirty, which only the constructor sets, the email watcher is attached once through `BindingAdapters.setTextWatcher(emailEdit, null, emailTextListener, null)`. The other bindings have the same dependency. Some also use `BindingAdapters.getText` inside inverse listeners or call `addTextChangedListener`. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` probably already skips redundant writes, which matters for two-way-bound inputs. `getTextString` replaces `getText`. The catch is `setTextWatcher`: the library version takes four listener slots (before, on, after, textAttrChanged), and the local helper took three. At every call site I have to work out which slot each listener belonged to. Here, `emailTextListener` sat in the second slot of three, so it moves to the third slot of four, and a leading null goes in front. Other files follow the same shift. Their inverse listeners end up in the last, attr-changed slot.

Once every caller has moved, the local adapter class can probably be deleted, but I still need to check for remaining references. A test should type into the email field and confirm the listener still fires. Setting the same email again should not reset the cursor. Two-way fields in the other forms should still write back to their view models.